On Android 13 and newer, the app never notices when a download started from the unlockables web view finishes. Both the web view and the web view fragment wait for the download-complete broadcast, but it never reaches them, so whatever should happen after a download completes silently doesn't. Download completion should be picked up on API 33+ just as it is on older versions.

In the kind 0 branch, the UnlockablesWebView registers its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In the fragment branch, UnlockablesWebViewFragment registers its networkReceiver for the same action. On TIRAMISU and up, both pass Context.RECEIVER_NOT_EXPORTED, and the comment claims this keeps other apps from sending the broadcast. The completion broadcast is not sent from inside our own app, though. It comes from the system's download provider, which is a separate app. A not-exported receiver therefore rejects it, and on API 33+ the callback never fires. Below 33, the overload without flags is used, which is why older devices work.

The fix is to register with Context.RECEIVER_EXPORTED in both TIRAMISU branches. I could switch only the web view case, but the fragment path has the same flaw and must change as well. The comment above the first registration also needs rewriting, so it explains that the receiver is exported because the broadcast comes from the download provider. The pre-33 branches stay as they are. A test on an API 33+ device or emulator should confirm that finishing a download delivers ACTION_DOWNLOAD_COMPLETE to each receiver. A test on an older API should confirm that behaviour there is unchanged.